Reading the danmaku configuration back from the push danmaku controller returns whatever map was last handed to it. It does not return the settings actually in force. Callers should get the current effective values, such as the colour-text and emoji filters, so the UI reflects the real state.

In getConfig the controller builds a fresh mapConfig from the live danmakuConfig fields, including entries like filter_colortext and filter_emoji, and logs it. It then discards that map and returns this.danmakuConfig, which is the raw map that updateConfig stores before any checks. So the caller gets back exactly what it last sent. That could be stale, partial, or never applied if updateConfig bailed out early because dataModel was null. The fix is to return the freshly built mapConfig.

The raw map still has a use: the comment in updateConfig says it is kept so getConfig returns it even when nothing is applied. I'll reword that comment to match. Whether getConfig's early path actually falls back to the stored map when dataModel is null still needs a look.

A test should pin down two things. After an updateConfig that is not applied, getConfig reports the current filter values. It should not echo back the input.